The detail activity is hard to read because several local names say nothing about what they hold. Inside the image-click handlers, the loops that copy the survey, detail and header image URLs use a counter named `i1`, which sits right next to the listener's own `i` parameter and is easily mistaken for it. The collect-toggle callback keeps the server's reply code in a variable called `str`. The `onPageScrolled` override takes parameters named `i`, `v` and `i1`. I want these renamed to descriptive names, with no change in behaviour, so the file is easier to review and maintain.

Each image-opening listener builds a `String[] image_urls` by copying a list element by element. There are three such loops: the survey grid, the detail grid, and the `imgList` click handler. The copy then goes to `ImagePagerActivity` along with an `image_index`. In the two `onItemClick` handlers, the tapped position arrives as `i`, and the loop counter is `i1`. A reader has to check carefully that `putExtra("image_index", i)` uses the position and not the loop variable. Nothing is wrong today, but the names invite that exact slip. Renaming the counter to `j` keeps the usual short index style for a plain copy loop. It also separates it from `i`, which I leave alone because it is the adapter callback's own parameter.

In the collect callback, `object.getString("code")` lands in a variable named `str`, and it is then compared with "1" before `isCollected` is flipped. Calling it `code` makes the condition read as what it is. I am deliberately not touching the logic around it. The existing comment already notes that flipping locally assumes the call toggles the server state, and changing that belongs in separate work.

For `onPageScrolled`, I use the names the `ViewPager.OnPageChangeListener` interface documents: `position`, `positionOffset`, `positionOffsetPixels`. The body is empty, so renaming the parameters cannot affect anything. Java does not tie parameter names to the override, so no other code depends on them. I could also rename the neighbouring listener callbacks or the `i`, `l` parameters of `onItemClick`, but I keep the scope small. The `i` is referenced in the body, and a broad rename there is where a careless edit could break the index passed to the pager.

I need to make sure `j` does not shadow or collide with any other local in those anonymous classes. It should not, since each loop declares it in its own scope. No other file is affected. There is no behaviour to test beyond confirming that the file compiles. A quick manual check should show that tapping a survey, detail or header image still opens the pager at the tapped image with the full list, and that the collect toggle still flips.